In the edit-profile screen, the inline conditionals that prefill the first-name and last-name fields have no space between the empty-string literal and the else keyword. This makes them awkward to read and inconsistent with normal Kotlin style. They should be formatted cleanly, with behaviour unchanged.

Right now the first-name and last-name fields are filled from dataUser, which is parsed from the user JSON with Gson. Each setText call uses an if expression. It returns an empty string when the key "first_name" or "last_name" is null, and otherwise returns the stored string. Because the empty-string literal runs straight into the else keyword, the expression is hard to scan, and it differs from how the rest of the Kotlin code is probably written. The compiler accepts it either way, so this is purely a formatting problem.

The fix is to add a space before else in both expressions and touch nothing else. The null checks, the keys and the fallback value all stay the same. I'm not moving the logic into a helper, because that would mean changing behaviour or structure for what is only a readability concern. There is nothing new for a test to pin down, since the fields fill exactly as before.